Browsing an Alibaba cloud folder does not show its contents. When a directory asks the context to load its own files, it goes down the delta sync path. That path reports changes since the last sync token rather than the folder's children, and it builds entries with no parent directory. The result is that folders open empty or incomplete, and the files they do show are detached from their parent. A directory that loads itself should get exactly its direct children from the full listing, each attached to that directory.

Right now loadDirectoryFiles always treats the call as a sync. When deltaCache is null it calls getDeltaList(tokenForDeltaSync) and turns every node with a non-null id into a CloudFile through toCloudFile. It handles deletedFiles and moves the cursor into the token. toCloudFile creates every CloudDirectory or CloudFile with a null parent and only records the parent through setParentCloudId(parentPath(id)). That fits a sync listener, which places files by id. It is wrong when the directory is its own listener. That directory wants only its immediate children, and with a non-null token the delta holds only recent changes.

I'll detect the self-loading case by checking whether listener == directory. In that branch I call getDeltaList(null) to get the whole list, since a null token is what a full sync uses. I keep only the nodes where parentPath(node.getId()) equals directory.getCloudId(), and hand each one to the listener with the directory as its parent. If the result or its node list is null, I return false. This branch must not touch tokenForDeltaSync, deltaCache or deletedFiles. A directory browse should not consume or advance the sync cursor, because the next sync would then miss changes. I prefer this to adding a separate listing call, because the delta endpoint already returns absolute ids and parentPath already works out parentage. To support it, toCloudFile takes a CloudDirectory parent. Sync callers pass null, so their behaviour stays the same. The cast to CloudDirectory assumes that only directories load themselves, which probably holds, but I should check the callers.

Edge cases: nodes with a null id are skipped. The root directory's cloud id has to match whatever parentPath returns for top-level entries, and that needs a check. A test should confirm three things. First, a self-loading directory gets only its direct children, each with the right parent. Second, the delta token is left unchanged afterwards. Third, a normal sync listener still receives files with a null parent, as before.